The request method that loads storage-level tactics is named as if it fetched enterprise data for a storage. Its URL constant has the same problem. This misleads anyone reading the startup code that requests storage configuration. The names should say what the call actually retrieves: tactics for the current storage ID.

Today `queryEntByStorage` reads the appkey, brandId and storageId from `LocalStorage` and posts `entId` and `storageId` to `ApiUrls.ENT_BY_STORAGE`. That constant already resolves to `tacticsByStorageIdPath`, so the endpoint returns tactics by storage ID, not an enterprise record. The "Ent" naming is left over and misleading. I'm renaming the method to `queryTacticsByStorageId` and the constant to `TACTICS_BY_STORAGE_ID` so the two match the path they point to. The parameters, the loading flag and the callback flow stay exactly as they are.

This is a pure rename, so every caller has to change with it. The one I know of is `requestStorageConfig` in `MainActivity`, which passes queue sign 1001. I should search the project for any other uses of either name, since a missed reference would fail to compile. The response handling keyed on 1001 is unaffected. A check that the app still builds and that storage config loading still dispatches the 1001 request is enough.